The download service's global crash hook swallows every uncaught exception, including ones on the main thread. When the main thread throws, its message loop is already over, so the app stays alive but frozen instead of crashing or reporting. Separately, auto-resume restarts downloads when one pause condition clears even though the other still holds. For example, Wi-Fi returns while the battery is still low. Main-thread crashes should reach the app's normal crash handling, and auto-resume should wait until no pause rule applies.

The service installs a default uncaught exception handler whose body does nothing, so every uncaught throwable on any thread is dropped. That is tolerable for worker threads, but on the main thread the exception has already unwound out of the looper. Swallowing it leaves a process with no running UI loop, and the app hangs. I will capture the handler that is installed before ours with Thread.getDefaultUncaughtExceptionHandler(). When the throwing thread is Looper.getMainLooper().getThread(), I pass the exception on to that handler. Worker-thread exceptions stay swallowed. If no earlier handler exists, a main-thread exception still ends silently, because there is nothing to delegate to.

resumeAutoTasks currently resumes as soon as any caller asks while a download fragment is shown. Each pause rule probably calls it when its own condition clears, without checking the other rule. I will return early if mobile-network pause is on and Wi-Fi is not connected, or if low-battery pause is on and batteryLevel is at or below 20. Placing the check in resumeAutoTasks covers every caller. The wifiConnected and batteryLevel fields still need a look to confirm they are kept current.

Tests should check three things. A main-thread throw reaches the earlier handler, and a worker-thread throw does not. Resume does nothing while either condition holds, including exactly 20 percent battery, and it proceeds once both conditions are clear.